When the database lookup of temperatures or supply voltages for a part fails, PowerInfo hands back no list at all. The initialization code then crashes when it asks for the list's size. A failed lookup should instead give an empty list, so callers keep working.

Right now getTemperatureList starts temperatureList at null and then tries apiMcu.getTemperature(partNumber). If that throws DbException, the catch block runs and the method returns the initial null. The comment already says init calls size() on the result, so a database failure turns into a NullPointerException there. getVddList follows the same pattern: vddList starts at null, and a DbException from apiMcu.getVdd leaves it null.

The simplest fix is to start both locals as new empty Vectors. A successful query still replaces them with its own result, and the error path returns an empty list. I prefer this to adding null checks at each caller, because the contract becomes "never null" at the source. I still need to look at what apiMcu returns on success, because if it can return null itself, that case stays unhandled. A test should force DbException and check that both methods return a non-null, empty Vector.